The article list handler deserializes downloaded articles through a project-local type-capture helper. Other handlers are moving to Gson's own type token for generic lists. This handler should match them, so article lists still parse into entity lists and get cached as they do now.

Right now ArticlesListHandler serializes response.getData() to JSON with repository.gson. It then reads the JSON back into an ArrayList<KBArticleEntity>, using an anonymous subclass of TypeCapture to get the generic Type. The same pattern is being changed in SearchHandler, AttachmentsHandler and KbRepository. Leaving this one file on TypeCapture would keep the reflect dependency alive for a single caller. The straightforward fix is to swap in com.google.gson.reflect.TypeToken. It has the same anonymous-subclass plus getType() shape, so the call site barely changes and nothing else in the handler needs to move.

The behaviour should stay as it is. Parsing still happens only when the data is non-null and non-empty, and the cache is still added to without deleting existing articles. I also need to check that nothing else still imports reflect.TypeCapture. A test should feed a small article list through the handler and confirm the entities come out with their fields intact and with the right element type.